The names around map collision and viewport drawing are confusing. The per-tile result buffer that sprites collide against is called Level2, which says nothing about what it holds, and the collision call's name does not say it gathers the tiles touched. Worse, Level.viewX/viewY actually hold the scroll offset, while Level.screenX/screenY hold where the view sits on screen. Anyone touching sprite culling or clipping has to relearn this. The wanted outcome is names that say what each value means, with behaviour unchanged.

Right now Sprite.collideWithMap takes a Level2 and hands the sprite's collision box (base plus offset, width, height) and the move dx, dy to Level.checkCollision, returning its int. The visibility test and the draw path compare the camera-relative x, y against Level.viewX/viewY plus viewWidth/viewHeight. That is the scrolled window into the map. Drawing then shifts by screenX - viewX and clips to screenX, screenY, viewWidth, viewHeight. So "view" means scroll position, while the viewport's on-screen origin is called "screen". That is backwards from how the width and height fields read.

I am renaming rather than restructuring. The buffer class becomes a type named for the tiles it records: depth, tile number, layer and a box per entry. The collision entry point gets a name that says it collects those tiles. The scroll offset becomes scrollX/scrollY. The viewport origin takes viewX/viewY, so it pairs with viewWidth/viewHeight. The arithmetic stays the same: the inclusive >= and <= bounds in the visibility test, the strict < and > in the draw cull, the shift viewX - scrollX, and the clipRect that is never restored.

The risky edge is reusing viewX with a new meaning. A leftover caller that still means "scroll" will compile fine and silently draw in the wrong place. So I will check every reference to the old Level fields in the other files, not just the ones that fail to compile. GameScreen's obstacles/probe fields and its canvas references move to the new names in the same pass. A test should pin down the draw mapping (with scroll 100 and viewport origin 0, a sprite at x = 150 draws at 50) and the culling edges. It should also check that collision results for a known map and move are identical before and after.